When the feed config has no commodity quote list URL, the quote search in GetQuoteItemView falls back to a hardcoded default in BaseUrlConfig. The fallback should come from the same root-feed defaults that the other commodity screens use, so every commodity default URL comes from one source.

Right now GetQuoteItemView reads checkFeedItems from FeedConfigRepository. If commodityData.quoteListUrl is non-empty, it uses that. Otherwise it takes BaseUrlConfig.commodityQuoteListUrl, and if the result is null no request is made. The other commodity views (the watchlist, the header, calendar/premium/discount, spot detail) are all moving their fallbacks to RootFeedManager. Leaving the quote suggestion view on BaseUrlConfig would split the defaults across two places. So I change only the else branch to RootFeedManager.getInstance().getCommodityQuoteSuggestionURL(), add the import, and update the comment. The config-first rule stays as it is.

The edge cases stay the same. A null fallback still skips the request through url?.let, and the "<symbol>" placeholder replacement still happens after the URL is chosen. I still need to check that the RootFeedManager getter can return null without crashing, and that the URL it returns contains "<symbol>". A test should check three things: a non-empty config URL is used, an empty or null config URL uses the RootFeedManager value, and a null fallback issues no request.